On StageSelectScreen, two field names hide what they hold. The IdleScreen instance is called `gameState`, and the BossStageWindow is called `menuList`. Every place that handles the idle (挂机) flow reads as if it touches some generic game state, which makes that code hard to follow. The fields should be named after what they are, and all callers, including the message handlers for ids 1600–1605, should read clearly.

In the message dispatcher, cases 1600, 1601, 1602 and 1604 call handle1600, handle1601, handle1602 and handle1604 on `GameController.stageSelectScreen.gameState`. Case 1605 reads an int level and a string and passes both to `gameState.showConfirm`. Case 1602 first checks that stageSelectScreen and its gameState are non-null. The others call straight through. The field is really an IdleScreen, so I am renaming it to `idleScreen`, and `menuList` to `bossStageWindow`, in StageSelectScreen. It is a pure rename, so the dispatcher keeps the same behaviour: the same null checks, the same read order in 1605, and no new guards.

Because `idleScreen` is public, every reference has to move with it. That covers OfflineHangPanel, RouteDialog, TaskRow, AutoPathWalker, ExitConfirmListener, GameStateHandler and ActionDispatcher. Other files may also need a look. `bossStageWindow` is package-private, but the battle tests reach it by reflection using the string "menuList", which the compiler won't catch, so those strings must change too. While I'm in ActionDispatcher I'll also tidy its local names that don't match their types. The existing battle tests should still pass, and that is the proof that the idle screen and the boss cards are still found under the new names.